The P2P client proxy has drifted out of step with the interfaces it sits between, so the kit no longer builds. The P2pClient interface now declares setServiceIds, sendStart and sendMessage, but the proxy still overrides the old names. Its calls into the wearable service binder also use method names the service interface probably no longer declares. Callers need the proxy to compile and to send start data, payload checks, session setup and file digests through the service as before. Only then can the client be exercised end to end against a fake Health transport service.

P2pClientProxy implements P2pClient and forwards almost everything to hiWearService. Today it overrides setWifiP2pFileTypes, start and checkPayload. The interface it implements probably now declares setServiceIds, sendStart and sendMessage, so those @Override annotations fail and the class stops compiling. On the other side, the session helper calls hiWearService.registerReceiver(srcInfo, peerInfo, receiverCallback, hashcode). The IWearableService interface declares startSession(IdentityInfo, IdentityInfo, ReceiverCallback, int) with that same shape, so that is the call to make. The two places that send a file's SHA-256 call reportSha256, which the service interface likely no longer offers. The matching entry there seems to be cancelTransfer, which takes the digest string. That name reads oddly for reporting a hash, and I still need to check its declaration before relying on it.

I want the smallest fix, so I'm renaming only. I'm not adding adapter methods or keeping old aliases alongside the new names. Every method body stays as it is. setServiceIds keeps its null check and the existing "isFileTypeWifiP2pEnable" log text. sendStart keeps its requireNonNull guards on srcPackageName, peerPkgName and data. sendMessage still delegates to hiWearService.checkPayload and keeps its null check. In the advanced branch, the digest path still goes to getStatus; only the non-advanced branch and the position < FILE_TYPE_OFFSET branch switch to the renamed service call. The RemoteException handling around startSession still throws HiWearException(0).

Other callers of the old P2pClient method names, such as P2pClientAdapter or any wrapper, probably need the same renames, and I should search for them. The Robolectric test that drives a client against TransportServiceBinder should confirm a few things. It should check that the first ping reports PEER_FOUND. It should check that sendPayload reports progress and that payloads and files reach the ReceiverListener. It should check that a received file's digest goes back through the service without a RemoteException surfacing.